The invoice screen no longer builds. The shared navigation state, the API response object and the connectivity tracker have been consolidated under new names and a new package, and the other screens already use them. This screen still refers to the old ones: the tracker import, the pending task list, the current API name, the response's code and action fields, and the stored login data. It should compile against the consolidated names and behave as before: the same job-detail handling, the same server-unreachable fallback, and the same redirect to splash when nobody is logged in.

Right now this screen imports ScreenTracker from core.network.monitor. Before it queues a request it clears Navigator.networkTask and records the API name in Navigator.currentApiName. It builds its fallback ApiResponse with response.code = 0. It handles a result only when response.action equals "jobDetail", and it runs populateJobDetails when the code is 11. In onCreate, onResume and onStart it checks Navigator.loginData for null. None of these names exist any more. The sibling screens now import app.jobs.network.ScreenTracker, and they use Navigator.session for the login check and Navigator.lastRequestUrl for the slot that records the request being run. So this file breaks the build until it follows them.

I am doing a straight rename at each call site, not adding deprecated aliases in Navigator or ApiResponse. An alias such as loginData alongside session would leave two fields for one piece of state. If one of them were assigned and the other read, the login check could quietly disagree with the rest of the app. The response fields are renamed the same way: code becomes status and action becomes apiName. The comparison against "jobDetail" and the value 11 stay exactly as they are.

The three lifecycle login checks all need the same change. If any one of them kept loginData, it would not compile, and a partial switch would make the splash redirect inconsistent across lifecycle entries. The null semantics do not change: a null session still opens splash and finishes. The lastRequestUrl name is a bit odd here, because this screen stores an API name in it rather than a URL. ShowJobDetails also puts its endpoint string there, so I am following the shared slot. Whoever reads that field later probably still needs a look to confirm that it compares against names consistently. The comment next to that assignment still mentions currentApiName, which is worth noting.

Once this compiles, a test should pin down four things. A response whose apiName is "jobDetail" and whose status is 11 fills the detail views. The same apiName with any other status shows the server message as a toast. Other apiNames only close the wait dialog. A null Navigator.session in onCreate, onResume or onStart sends the user to splash and finishes the activity. The failure fallback should still carry status 0 and the server-unreachable message.